The code base has redundant casts that the compiler and lint flag as noise. In AspectRatioImageView's measurement, a divisor that is already a double is cast to double again. Drop these redundant casts so the code reads cleanly, without changing any measured size.

In AspectRatioImageView.onMeasure, the width-driven branch computes height as maxWidth times drawableHeight divided by drawableWidth, plus 0.5, truncated to int. The height-driven branch mirrors this for width. The divisors drawableWidth and drawableHeight are declared as double locals, so casting them to double again does nothing. Division is already done in floating point, and the +0.5 still rounds to nearest. Taking the cast away leaves the arithmetic the same, so the 400x200 drawable at 300 wide from the comment still gets 150.

The same cleanup applies elsewhere. Calls like findViewById for the ad layout, the recycler and the thumbnail carry view casts that are probably redundant now that the lookup is generic. Each spot where the result is passed straight into a method such as AdHelper.loadAd should be checked so the inferred type still resolves to the right overload. No behaviour should change. A test only needs to confirm that measured sizes match the current results, including the rounding.